Image URLs in the Android client are hardcoded to a fixed server address, so thumbnails on the map markers and photos in the place and image lists always load from that host. When the REST root URL is overridden, for example against a test or staging server, images still come from the old host and fail to load or show the wrong data. Images should follow the configured REST root URL, and keep working with the current default when no override is set.

In FragmentMap, the marker thumbnail loads through ImageLoader.getInstance().loadImage with a literal "http://images.example/rest/file/get/" prefix, followed by the first image's getUrl() and "?i=" plus thumbSize. The list adapters do the same with a different literal host. The REST client already reads its root from a system property that is exposed as RestClient_.ROOT_URL_PROPERTY. The image paths ignore that property, so the two can disagree.

I'll build the prefix from System.getProperty(RestClient_.ROOT_URL_PROPERTY, default) and append "/file/get/". The default is the current host plus "/rest", so nothing changes when the property is unset. I'm reading the property directly rather than adding a shared helper. That keeps the edit small at each call site, though it means each site carries its own default, and the defaults are not all the same host. The property value must not end in a slash, or the URL gets a double slash, and that probably needs checking against how the REST client uses it. A test should set the property and check that the requested image URL starts with the override. A second test should check that, with the property cleared, the URL is the old default.